The fields of the trading game's canvas have names that don't match what they hold. The tavern news log is called `detailText`, port names are `dialogTexts`, market prices are `durability`, loans are `goodsOwned`, and the mission start day is `eventDay`. This makes the game and its tests hard to read, and the tests are easy to get wrong. Every field should carry a name that says what it stores, with game behaviour unchanged. The tests, which reach these fields by name, should read naturally against the new names and keep checking the same behaviour.

Today the tests reach into the canvas through a reflective `get`/`set` helper keyed by field name. The tavern test shows how misleading the current names are. `port(p)` reads port names from `dialogTexts`. Setting up a port event writes `unlocked`, `bondLevels` and `cargoWeights`. The news log is `detailText`. An overdue loan is faked through `goodsOwned`, `eventStartTimes` and `goodPorts`. The mission's start day lives in `eventDay`, the ship's hold is `allocated`, and market prices are `durability`. The officer screen uses `categoryIndex`, `bonusRates`, `bonusValues`, `bonusLevels` and `costs`. The test's own local variables already say what these really are: `cargo`, `price`, `rates`, `salaries`, `hired`. That is a strong sign the field names are the problem, not the tests.

So I'm renaming the fields to match their roles, in the canvas and in every test that names them. In this test the mapping is: `portNames`, `portEventActive`, `portEventTypes`, `portEventParams`, `newsText`, `loans`, `loanStartTimes`, `portRegions`, `missionStartDay`, `cargo`, `marketPrices`, `officerType`, `candidateBonuses`, `candidateWages`, `officerBonuses` and `officerWages`. Other canvas fields get the same treatment, such as `viewHeight`, `enemyStats`, `encounterCells`, `marketStock`, `deposits` and `monthCode`. The calendar and battle tests need the matching updates.

I could instead keep the old field names and put a translation table in the test helper. That would leave the game code as unreadable as it is now and add a second place to keep in sync. Renaming at the source is the only option that fixes the actual confusion. Because this is a pure rename, no logic, types or indexing change. `loans` stays indexed by port. `loanStartTimes` stays indexed by the region looked up in `portRegions`. `marketPrices` keeps its twelve-entries-per-port layout (`PORT * 12`). The officer candidate arrays keep the `PORT * 9 + 3 + 1` slot arithmetic.

The main risk is that the reflective lookups are plain strings. The compiler won't catch a field renamed in the canvas but still spelled the old way in a test, or the reverse. Such a mismatch only shows up when that test runs and the field lookup fails. I need to change every string in every test file that uses the helper, including the ones written through `set` such as `missionStartDay` in the expiry step. I also have to check that no new name collides with an existing field. `cargo` and `loans` are short, generic names, so they need that check in particular. Any other reflective or by-name access elsewhere in the project still needs a look.

The cast types must stay in step too. `portEventTypes` is still a byte array, `portEventParams` a short array, `loanStartTimes` a long array and `loans` an int array. The renamed fields must keep exactly those types, or the casts in the tests will throw.

For verification, the existing assertions are the specification, and they should not change. The tavern news still starts with the date line, lists closed and pirate ports, and is emptied when there is no event. An overdue loan of twenty-one days still refuses the tavern with message 75. Accepting a mission still sets `missionStartDay` to the current day plus one. A delivery is still paid at `marketPrices[PORT * 12]` times the amount handed over. Hiring an officer still swaps the candidate's bonus and wage into `officerBonuses` and `officerWages`. If all the suites pass unchanged apart from the names, the rename is complete and behaviour is preserved.